Our list screens each use a different adapter class from com.dv.adapter. Some use ViewHolderAdapter, DataListAdapter, DataAdapter, ListDataAdapter or ListAdapter, and they pair these with mismatched factory and holder types. The library is now settling on one adapter, holder and creator trio. Every activity, including the doctor list screen, should use that shared set so the code stays consistent and keeps compiling.

This doctor list activity still imports ViewHolderAdapter and ViewHolderFactory from com.dv.adapter. Its listAdapter field is typed as ViewHolderAdapter<DoctorInfo>, and it is built from an anonymous ViewHolderFactory whose createViewHolder returns a BaseViewHolder. The other activities are being moved to HolderAdapter with ViewHolderCreator and BaseViewHolder. Once the old names go away, this file won't compile. It also just differs from its neighbours for no reason. The fix is a rename only: swap the two imports, the field type and the constructor call. BaseViewHolder and the createViewHolder signature already match what the other screens now use, so the anonymous creator body and the inner ViewHolder can probably stay as they are.

I'm not adding a local alias or shim for the old names, because the point is to have one vocabulary across the app. One thing still needs checking. FoodListActivity's holder switches from bindView to bindData, so this file's ViewHolder may override a renamed binding method too, and that part of the file needs a look. The real test is that the project builds and the doctor list still inflates, binds and paginates as before.